The content-inflated hook in the base activity is currently called with the freshly inflated content panel when the layout is set. The overlay views (the "guess baby" and "guess shop" panels) are attached later to the overlay container, and nothing is told about them. Subclasses cannot set up or react to these overlays once they appear. Instead of running on the content panel at layout time, the hook should run on the overlay container after each guess overlay has been added.

Right now, when the layout is set, the base activity inflates the layout resource into `contentPanel`, wraps it in a `ContentLayout`, and calls `onContentInflated(contentPanel)` right away. Only after that does it create `overlayContainer`, a `RelativeLayout` aligned to the parent bottom. The `GuessBabyView` and `GuessShopView` are added to `overlayContainer` later, inside the branches where `cls` matches the activity's class name. Nothing notifies anyone when those overlays appear, so whatever `onContentInflated` does never reaches them.

My plan is to drop the call at layout time and call `onContentInflated(overlayContainer)` right after each `addView` in the two guess branches. I am passing the container rather than the single new view so the hook sees the whole overlay group. Keeping the call in both places would have made it run on different roots at different times. Removing it from the layout path does change behaviour: the hook no longer runs on the main content at all. I still need to check every override of `onContentInflated` in subclasses and the other changed files, because any override that relied on receiving the content panel needs to move or adapt. If both overlays are shown, the hook runs twice on the same container, so overrides must tolerate repeat calls. A test should check that the hook runs once per overlay shown, receives the overlay container, and does not run at layout time.